The application-level dependency component no longer builds. When the session-level component wires up the root interactor, it asks the application component for a login-state source, a wallet-eligibility stream and a root-detection stream, but the application component does not provide any of them. The app therefore cannot be assembled and the root flow cannot start. The application component should supply these dependencies, plus whatever they need in turn, as shared single instances. The root interactor should then receive them, and the whole component graph should compile and start up again.

The session component's `initialize()` builds `rootInteractorImplProvider` through `RootInteractorFactory.create`. It passes `appComponentImpl.flowExecutionSourceProvider`, `loginStateSourceProvider`, `rootPluginRegistryProvider`, `walletEligibilityStreamProvider` and `rootDetectionStreamProvider`. `AppComponentImpl` declares `walletRepositoryImplProvider`, but it has no fields for the login-state source or either of the two streams. Those references cannot resolve, so that is the fix: `AppComponentImpl` has to own these providers and build them in its own `initialize`.

I am adding fields for a `WalletRepository` provider, a `LoginStateSource` provider and three `StreamProvider<?>` providers: root detection, wallet deletion and wallet eligibility. I am including a delete-wallet stream because the factory I use for eligibility, `AuthenticatedSessionFactory`, takes one as an input. The delete-wallet factory needs the repository as a `WalletRepository`. For that I bind it straight onto the existing `walletRepositoryImplProvider` with `unscoped(...)` rather than building a second instance, so there is still only one scoped wallet repository. The login-state source comes from `NoArgServiceFactory.getInstance()`. Root detection uses `DeviceStateFactory`, deletion uses `TransactionsFactory`, and eligibility uses `AuthenticatedSessionFactory`. The factory names do not obviously match their roles, so I want to confirm each factory's signature and return type before trusting this. All three streams are wrapped in `scoped(...)` so consumers share one instance each.

Order matters inside `initialize`. `walletRepositoryProvider` must be set before the root-detection stream and the delete-wallet stream read it. The delete-wallet stream must exist before eligibility is built from it. I am putting the new assignments at the end of `initialize`, after `walletRepositoryImplProvider`. I still need to check that `deviceRepositoryProvider`, `cardsRepositoryProvider`, `onboardingRepositoryProvider` and `featureRepositoryProvider` are all assigned earlier in that method. If any of them is assigned later, the factory would capture a null provider.

The streams are typed `StreamProvider<?>`, and the factories probably expect more specific `f50.a_2` parameterisations. That is why some arguments are passed as raw `(f50.a_2)` casts, both inside `AppComponentImpl.initialize` and in the session component's call to `RootInteractorFactory.create`. Both methods need `rawtypes` suppression next to `unchecked`. The casts hide any real type mismatch until runtime, so I need to check that each stream's element type is what the consumer actually expects. Tightening the wildcard types would be cleaner, but it depends on factory signatures I have not confirmed.

A test should build the application component and the session component, then resolve the root interactor without errors. It should assert that the wallet-repository binding and the impl provider return the same instance. It should also check that repeated resolution of each new stream and of the login-state source returns the same object, since they are scoped.